The more-action click listener still calls old helper names: JsonUtils.buildJson, EventLogger.onEventWithExtra and ActivityUtils.getActivity. Related files are moving to the current helper names. This listener should be brought in line so the project builds against the updated utility APIs and the listener keeps its behaviour.

Right now, when a cell has a cellRef, the listener takes the article's mGroupId as the group id, or leaves group_Id at its prior value when there is no article. It builds a "position": "list" JSON object and logs "point_panel" with the label "click_" plus the category. If the context is a BaseActivity, it opens VideoActionHelper in FEED_AD_MORE mode. The helper calls it uses are going away. Other files in this batch already switch to JsonUtils.build and the six-argument EventLogger.onEvent, so this one has to match.

The fix is a rename only. The call sites need to use build, onEvent and ActivityUtils.findActivity with the same arguments. I'm not adding a shim or keeping the old names, because the neighbouring files move straight to the new API. I still need to check that this file's EventLogger import points at the package the other files now use. Behaviour should not change. A test should pin down three things: the same event and label get logged with the position extra, the group id is 0 when there is no article, and the panel opens only for a BaseActivity context.